In the End Stone Golem's health setter, the local holding the computed damage stage is called `damage`. That reads like an amount of damage, when it is really the 0–3 visual damage stage that gets synced. It should be renamed so the stage logic reads clearly, with no change in behaviour.

Right now the health setter works out `(int) Math.max(3.5 - 3 * health / this.m_21233_(), 0)`. It compares that with the value stored under DATA_damageState. If the value has risen, it plays the sound, and whenever the value has changed it writes the new value. The local is named `damage`. The value is a stage index, not health lost, so `damage` next to DATA_damageState is misleading. The Deepslate Golem's setDamagedState is being tidied at the same time, and its parameters become `slot` and `state`. Naming this local `state` makes the two entities consistent.

This is a pure rename, done in all four places the local is used. The formula stays the same. So do the `!=` guard that writes only on change, the `<` check that sounds only when the stage rises, the SoundEvents.f_12058_ call at volume 1 and pitch 0.5, and the write to DATA_damageState. The comments already explain the stage range, so they stay as they are. A test would only need to confirm that the stage values and sound triggering are unchanged: full health gives 0, zero health gives 3, and healing updates silently.